The Mayhem challenge share cards for each year read their day data from two unrelated models. The 2023 card takes a day type nested inside the challenge class, and the 2024 card takes a different day type nested inside the share state. Nothing connects them, so code that builds or passes mayhem days has to know which year's shape it is handling, and adding another year means inventing a third unrelated type. I want one shared day model with a clear variant per year, so both cards draw from the same family of types. The 2023 curve indicator should look exactly as it does now.

The 2023 content file takes a list of MayhemChallenge.MayhemDay. It passes that list down to EventDetails2023, and each day's MayhemCurve goes to MayhemIndicator and then to drawIndicatorCanvas. When the day is attended, the canvas clamps curve.progress to between 0 and 1 to place the curve. It reads curve.height in pixels, and the sign decides whether the line rises above the top edge or drops from the bottom. The 2024 file imports its own MayhemShareState.MayhemDay. So one screen family has two day types with nothing in common.

I plan to bring both under a single MayhemDay in the mayhem package. It will probably be a sealed parent with a MayhemDay2023 variant and a MayhemDay2024 variant. The 2023 curve type moves along with it as MayhemDay.MayhemDay2023.MayhemCurve. Another option is to keep the two nested types and add a common interface on top. I think that is worse: the names would still point at the challenge and the share state, not at what the types describe, and callers would still need two imports. With one type, each year's composable can state exactly which variant it accepts, while shared code can work with the parent.

While I'm moving the curve type, its horizontal field becomes curveX. That name says it is the curve's position along the indicator, not progress through a challenge. The drawing logic should stay as it is. The value is still clamped to 0 to 1, the height sign rule still decides the direction, and a non-attended day still draws only the dot. In this file the only edits should be the import, the parameter types of MayhemContent2023, EventDetails2023, MayhemIndicator and drawIndicatorCanvas, and that single field read.

Other code has to follow. The 2024 file switches its import and signatures to MayhemDay.MayhemDay2024. Whatever builds these lists, probably the share state or a mapper, needs to produce the new variants. Any serialization or test fixtures that use the old nested names or the progress field will need a look. For tests, I want to check that a 2023 day with curveX above 1 or below 0 still draws at the clamped edge, and that positive and negative heights still bend the line the right way. I also want both year screens to render from lists of their own variant.